The Me tab screen no longer lines up with the share helper and live-view controller it uses, so it does not build. The participant panel also needs to trigger a refresh of the user's details through the screen, and it cannot do that today. The wanted outcome is a screen that builds and behaves as before. On resume it registers the helper's share-result key globally. It closes the share popup on pause and destroy and stops listening on destroy. It forwards live broadcasts to both panels.

Today, on resume, the activity copies dataHelper.shareListener into AppConfig.shareListener and calls dismiss(). On pause it calls dismiss(). On destroy it calls dismiss() and then release(). AppConfig.shareListener is now documented as a String RxBus tag, namely ShareHelper.shareKey. So the value to publish is the helper's shareKey, and the old field no longer fits. The helper's popup and subscription methods now go by dismissPopup and unregisterRx, and I still need to confirm those names on the helper itself. I keep the existing order on destroy, closing the popup before unsubscribing, so nothing is left showing once the helper stops listening.

Extra broadcast actions go to whichever panel has a playLiveView. That controller, probably ChatRoomPlayController in both panels, now takes them through handleBroadcast instead of handleIntent. The null checks on each panel and its live view stay as they are, so a panel that was never built is skipped.

The participant panel refreshes by calling activity.loadUserInfo(). The response then flows through UserInfoCallback to the panel's showUser. I could copy the UserDetailsApi request into the panel. Instead I loosen loadUserInfo from private to package-private, since the panel sits in the same package, which keeps one request path. A test should check that resume sets AppConfig.shareListener to the helper's key, that pause and destroy close the popup, and that only destroy unregisters. It should also check that a custom action reaches both live views when present and is skipped safely when either is null.